In the library's Playlists screen, a newly created playlist should appear in the list as its own row, with a name and song count. Tapping that row should open the playlist's page. Today the list's rows are treated as albums, so a created playlist can't be shown or opened properly.

In LazyItemContent, variant 2 casts each entry to AlbumItem. It wraps the modifier with c0.d_2.E at 16 and hands the entry to ColorKt.AlbumCard. The key lambda in SwitchLambda kind 10 also casts to AlbumItem and reads `item.id`. But the playlist list's entries are probably Playlist objects, so the cast cannot hold for a created playlist. The card also routes to an album row and the album page. I'll change both casts to Playlist and keep the variant's existing padding and call shape. The AlbumCard overload that takes this entry then needs a Playlist parameter. It should render MediaItemsKt's playlist row, and a tap should navigate to `local_playlist/` plus the playlist id.

For the key lambda to keep reading `item`, Playlist needs an `item` field pointing at its PlaylistEntity. The now-unused `item` on AlbumItem can go. The row content's doc comment should say it is a playlist card. The FromTheStart test should create "Road trip" and check that the list shows "1 playlist", the name and "0 songs". Tapping the row should show a back button, the name and "No songs".